The home screen code no longer compiles against our current APIs. It still uses an unclear logging tree type, calls `setState` where the view models now expose `updateState`, and passes `history` to `RecommendDestination`. The recommend-destination loader needs to build and behave as it did before.

Right now `loadRecommendDestinations` takes a `logTree` typed as `dH.a_2.a_3`, an unclear name that nothing else should depend on. It builds `HomeViewModel.RecommendDestination` with a `history` argument and pushes it into state with `setState`. Across the home package the logging parameters are moving to `Timber.Tree`. Other call sites are switching from `setState` to `updateState` and to renamed members such as `eventMetas`. This file has to follow those changes or it stops compiling. The plain fix is to import `timber.log.Timber` and type the parameter as `Timber.Tree`. I also rename the constructor argument to `historyList` and call `updateState`, instead of keeping an alias for the old names.

The behaviour should stay the same. The search history still comes from `searchHistoryRepository`, home and office still come from `fpListNode`, and the result still lands in `recommendDestination`. The `runCatching`/`onFailure` flow and the `CancellationException` import stay as they are. A test should check that `recommendDestination` gets the repository's list as `historyList`, and that a failure goes to the given tree. Callers that pass the tree probably need a look as well.